The counting fragment for classic texts does not build. Its Realm queries and transactions and its AlertDialog builder calls use one-letter method names (a, b, c, f) that the libraries do not provide. It also lacks an override that the base fragment expects, and the minus-one button calls a repository helper that probably no longer exists. I want the fragment to compile against the real Realm and AlertDialog APIs and keep its current behaviour: tapping to count, the add and edit dialogs, deleting a record with its statistics, the minus-one button, and the list of today's non-zero statistics.

Right now almost every library call in this fragment goes through a single-letter name. On queries, `a` is overloaded for comparisons, `b()` returns results and `c()` returns one row. On the Realm instance, `a()`, `f()`, `a(obj)` and `a(Transaction)` are used. On the dialog builder, `b` takes a title, a view or the delete button, `c` attaches the save button and `a` attaches the cancel and "more" buttons. None of these match the Realm or AlertDialog APIs, so the file cannot compile. The intended meaning has to come from each call's arguments and the code around it.

Most cases are mechanical. `a("name", …)` on a query is `equalTo`. A bare `c()` is `findFirst()` and `b()` is `findAll()`. `realm.a()` and `realm.f()` bracket writes, so they are `beginTransaction` and `commitTransaction`. `realm.a(dayStatistic)` on a plain new object is `copyToRealm`. The overload that takes a `Realm.Transaction` is `executeTransaction`. In the delete handler, `statisticsQuery.b().a()` becomes `findAll().deleteAllFromRealm()`, which keeps the comment's intent that only type-1 statistics for that name are removed. For the builder, I decide by argument type and role. A string resource alone gives `setTitle` and a view gives `setView`. Save is `setPositiveButton` and cancel is `setNegativeButton`. In the edit dialog, delete becomes `setNeutralButton` and minus-one becomes `setNegativeButton`, so the three buttons still get separate slots.

One case is not mechanical. In `updateAdapter`, `statisticsQuery.a("count", 0)` feeds the list of today's statistics, sorted by count in descending order. An equality test would show only the rows with zero count, which makes no sense for that list. So I read it as `greaterThan("count", 0)`, and that matches how the same kind of filter on records reads elsewhere. This is the one spot where I pick a meaning, and it should get a test.

The minus-one handler calls `StudyRecordRepository.addRecordCount(realm, name, 1)` and uses the result as a DayStatistic. The repository's `getOrCreateDayStatistic(realm, name, type, date)` fits that use: the 1 is the type and the date defaults to today. It matters that this helper opens and commits its own transaction when it creates a row, and does so before returning. The handler's own `beginTransaction` therefore starts only after that, and the two transactions do not nest. I prefer this to re-adding a counting helper, because the handler already decrements both the record and the statistic itself.

The base fragment probably declares `clearViews` as abstract now. This fragment has nothing extra to release, so an empty override is enough, and cleanup stays in `onDestroyView` and `onDestroy`. Other screens, and the repository itself, need the same kind of cleanup. Their call sites still need a look so that the signatures agree, especially where the repository now takes a `Realm` parameter.

Tests should pin down the behaviour, not just the build. The list of today's statistics must leave out zero-count rows. `changeCount` must create a DayStatistic when none exists for the name and date, and otherwise add the delta. The comment's example of 2 with a delta of -4 ending at 0 should hold. Deleting a record must remove its type-1 statistics. Minus-one must be refused at zero, and otherwise lower both counts by exactly one.